The blinking-time runnable still refers to the audio object's current-time label and blink-visibility flag by their old field names. Those fields are being renamed on the audio side, so this class has to follow or the build breaks. Blinking behaviour should stay exactly as it is.

Today `run()` skips everything when `audio.timeCurrentView` is null. Otherwise it sets the label to VISIBLE when `audio.blinkVisible` is true and INVISIBLE when it is false, then flips the flag for the next pass. The audio class is probably getting its fields renamed to `currentTimeView` and `dirty`, so every reference here has to point at the new names. The trailing end-if comments should match too, so they don't mislead.

This is a pure rename, so I am not touching the logic. The null guard, the INVISIBLE default, the true-means-VISIBLE mapping and the toggle after `setVisibility` all stay as they are. `dirty` is an unclear name for a visibility toggle, but I'll use the name the audio class is adopting and not invent my own. Other users of the old names still need a look, including any other blink runnable variants. A test should pin down that alternate passes switch a non-null label between visible and invisible, and that a null label is left alone.